The home tab's cards for sales that have not started yet show a countdown to the start. Nothing checks that this countdown stays right over time. In particular, when the list redraws a card, it should keep counting toward the same start moment instead of jumping back to the full remaining time it first got. I want this covered by a test, so a regression in the shown minutes is caught. A card shown ten minutes after load should read ten minutes less.

The server gives an upcoming period a `startStatus` of "0" and a `startTime` that is the time left in milliseconds. 3723000 is 1:02:03, so the card's `ll_time` block should be visible and `tv_minute` should read "02". The risk is in rebinding. If the adapter feeds `startTime` into a fresh countdown each time it binds, any `notifyItemChanged` resets the clock. That card's `tv_minute` would then read "02" again rather than "52". The adapter probably needs a look to confirm the countdown is tied to a fixed end moment worked out when the data arrives. I'll write the test so it fails if that isn't so.

Under Robolectric I can move time forward with `idleFor` on the main looper. I'll advance ten minutes, call `notifyItemChanged(0)`, and idle briefly so the rebind and a tick run. Then I read the minute from a fresh row lookup instead of the child view I held before, since the rebind may swap views.

Setup has a snag. The home list is fetched more than once at the start, and an answer can itself start another request. The current `waitForAnswers` waits until the dispatcher's running call count is zero and idles the looper once. That idle can post a new call that nothing waits for, and a late answer could rebind the card midway through the test. So `waitForAnswers` should loop: wait for zero running calls, idle, and repeat while calls are still running afterward. It must still return at once when there is no client, and its doc comment should say it now covers chained requests. The test should pin the visible time block, the initial "02", and "52" after ten minutes and a rebind.